The driver-list sort coroutines still read the view model's main settings storage as a raw field. That ties them to how the view model stores it internally. They should go through the view model's public accessor instead, so the view model can keep that storage encapsulated without breaking the coroutines that persist the sort settings.

Right now DriverListOrderDirectionCoroutine resumes and then reads `this.viewModel.mainSettingsStorage` straight off the view model to get a PrivacyPolicyStore. After that it persists the direction as its ordinal. DriverListOrderCoroutine does the same field read before saving the order ordinal. Both depend on the field staying visible to them. Nothing about the persisted values or the ordinal handling needs to change. Only how the store is reached does.

I'll switch both classes to `getMainSettingsStorage()`, which is the accessor the view model exposes. Rewriting every caller to get the store some other way would touch far more code for no gain. I also need to check that the view model really provides `getMainSettingsStorage()` and that no other field reads are left. Other classes in the same package, such as EventEmitter, are being made to fit the coroutine calling convention at the same time. A test should confirm that choosing an order or a direction still writes the same ordinal to the settings store.